When the settings screen opens, it measures the app's cache for the clear-cache row by walking the cache directory itself, inside the screen's launched effect. That file-system walk should not run on the UI's thread. It also repeats size logic that the app already has in its cache-maintenance code. The row should get its number from that shared measurement, computed off the main thread, so the screen stays responsive and the shown size is worked out the same way everywhere.

Today EffectLambda's p() lists getCacheDir(), skips the child named "incoming", and sums each remaining entry with the recursive static sizeOf. It then writes the total into cacheSize in one straight pass. Nothing in it switches dispatcher, so the walk runs wherever the effect's coroutine runs, probably the main thread, and the cost grows with the number of files. The counting also duplicates what CacheMaintenanceTask kind 0 already does.

I want p() to become a real suspend state machine. A new label field drives it. On label 0 it checks the incoming result, sets label to 1 and calls s9.w_2.x (probably withContext) with z9.d_2.n, which I take to be the IO dispatcher, and a new CacheMaintenanceTask(context, null, 0). If that call returns COROUTINE_SUSPENDED, it returns it. On label 1 it checks the resumed result. Both paths then cast the result to Number and store longValue() in cacheSize. Any other label throws the usual "call to 'resume' before 'invoke'" error. This is better than wrapping the old loop in a dispatcher switch, because one measurement serves both places.

There is one behavior difference. Kind 0 counts every file under the cache directory, so the staged "incoming" files are no longer excluded. I need to confirm this matches what the clear action actually deletes. With the class comment and java.io.File import updated, sizeOf goes away. I still need to search for other callers of EffectLambda.sizeOf. A test should pin down that cacheSize gets the value the task returns, that nothing is written while the call is suspended, and that resuming at label 1 writes the result.